The book header repository contract is inconsistent. The base class asks subclasses for the current-book flow and the user-book-state config through getter functions, but the home header repository already provides the config as an overriding property, so the two don't line up. I want one property-style contract that every header repository follows, and the header behaviour must stay the same.

Today bookHeaderDataFlow calls getCurrentBookFlow() on every access. It uses flatMapLatest, calling getLoadUserBookStateConfig() for each emitted book, and pairs each user book state with its book in a BookHeaderData. HomeBookHeaderRepository overrides getCurrentBookFlow() as a function but declares `override val loadUserBookStateConfig`. That property has nothing to override, and its JVM getter probably clashes with the abstract getLoadUserBookStateConfig(). I could turn the home override back into a function. But both members are really read-only values, so I'd rather make them abstract vals in the base and move the home repository's flow to a `get()` property.

One edge needs care. The KDoc says the config is read again for each book and the flow is collected anew on each access. A subclass that uses a plain initializer instead of a getter would freeze the config. The abstract declaration can't force a getter, so each override needs checking, and other subclasses probably need the same conversion. A test should show that bookHeaderDataFlow reads the config for each book, and that a newly emitted book cancels the previous book's state load.